In the `LVAVConfig` class, both `clone()` and `equals()` declare a local variable named `LVAVConfig`, the same as the class. This is confusing to read. In `equals()`, `LVAVConfig.videoEncodeWidth` looks like a static field access, yet it refers to the other object. It also shadows the class name within those methods. The local names should be renamed to clear, conventional ones so the methods read as intended. Behaviour must not change: the clone must copy the same fields, and equality must compare the same fields in the same way.

Today `clone()` builds a fresh instance with `new LVAVConfig(PROFILE_360P)`, stores it in a local called `LVAVConfig`, and copies eight fields onto it before returning it. `equals()` first checks `LVAVConfig.class != o.getClass()`, then casts `o` into a local that is also called `LVAVConfig`, and compares the same eight fields against it. The code compiles and works, because Java resolves `LVAVConfig.videoFrameRate` to the local variable. Still, every such expression looks like a static access on the class. Someone scanning the file could easily believe the comparison is against class-level state.

The shadowing carries a second risk. After the local is declared, a later line in that method that means the class, such as a static constant, would bind to the variable instead. The current `LVAVConfig.class` check in `equals()` sits before the declaration, so it is fine. But anyone adding code below the cast would hit surprising results or compile errors.

I'll rename the local in `clone()` to `copy` and the one in `equals()` to `that`, which are the usual idioms for these two methods. Other options would be to drop the `this.` prefixes or to restructure `clone()` around a copy constructor. Those go beyond a naming fix, and the existing comment in `clone()` already documents how the field copying works. Keeping the changes to the variable names alone means the constructor argument, the field list, the order of comparisons and the exact-class check all stay exactly as they are. The comment about new fields having to be copied still holds after the rename.

This is a pure rename inside two method bodies, so no callers change. A quick look at `hashCode()` or any other method in the class for the same pattern is probably worthwhile. Existing tests on cloning and equality should keep passing. If there are none, a test should check that a clone of a non-360P config equals the original on all eight fields. It should also check that configs differing in any single field are unequal, and that a plain `LVAVConfig` never equals a subclass instance.